API response handlers across the app test the server's Meta "Status" against a bare literal 0 to detect success. The success code should be one named value shared by every handler. Then intent is obvious, and the app's idea of success can be changed in one place rather than hunted down file by file.

In DrugRecordsFragment the response handler reads Meta's "Status" and "Message", hides rlLoading, and only treats the response as successful when status equals the literal 0. On page 1 it then drops old rows before adding new ones. The same bare 0 appears in many other fragments and adapters: favorite cancellation, follow cancellation, complaint submission, address editing, store and pharmacy lists. Nothing ties these together, so the meaning of 0 has to be inferred at each site.

I'm introducing a shared ApiStatusCode holder in the api package with an OK value of 0. Each handler imports it and compares against ApiStatusCode.OK. I'm choosing this over a helper method on ApiResponHandler because the call sites parse the Meta JSON differently. StoreListFragment also checks responseObj for null, so only swapping the constant keeps every handler's behavior identical. OK must stay exactly 0, or every success branch breaks. A small test can pin ApiStatusCode.OK to 0.